Saving a text sticker with a blurred glyph that sits near the bottom, such as "@" at the largest text size, probably fails instead of adding the sticker. Such text should save like any other, with its trimmed image stopping at the bitmap's edge.

The dialog renders the typed text to a bitmap and trims it to the drawn area plus some margin, which the existing assertions check. I suspect that margin is not clamped at the bottom. A blurred descender like the tail of "@" at the largest size can come within ten pixels of the bottom edge, so the crop rectangle runs past the bitmap. Bitmap.createBitmap then probably throws, and no sticker is added. The fix still needs checking against the crop code. The right fix is to clamp each side of the rectangle to the bitmap bounds, not to enlarge the canvas, so ordinary output stays the same.

For the test, I extend the existing dialog test. It reopens the dialog from ivText and types "@home". It sets skbTextSize to 40 and chooses rbNormal under the blur options. After imgSave, the test asserts that the stickers container holds two children, so the save has to complete without an exception.